Coupon loading breaks when the coupon service answers with anything other than a 404 but sends no body. A null ends up in the stream instead of an error. Separately, variable-weight barcodes starting with "02" or "20" get the wrong check digit after normalisation, so they don't match. Both need fixing.

In the coupon fetch, any non-null response whose code is not 404 goes straight into Observable.just(response.body()). A 500, or a 2xx with an empty payload, gives a null body. Rx probably rejects that null, so the subscriber gets a crash-style exception instead of our usual error. I keep the 404 fallback to getCoupons as it is. Only the null-body case should emit an error, through CustomException.getErrorObservableForException(1) cast to CouponsResponse, so it flows like our other failures. I still need to confirm what code 1 maps to for the user.

For barcodes starting with "02" or "20", the code keeps the first seven characters and pads with five zeros. That gives twelve digits before the check digit. I'm passing it to calculateCheckDigit with a leading "0", which probably fixes the positional weighting the helper expects. I should confirm that against the helper before relying on it. The returned value stays the twelve digits plus the check digit; the "0" only feeds the calculation. Tests should cover a known "02…" code with its expected check digit, and a non-404 response with a null body emitting an error rather than null.